The Copy, Cut and Paste menu items in this frame set their keyboard shortcuts with bare numbers: 67, 88 and 86 for the keys and 2 for the modifier. A reader has to rely on a comment to know these mean Ctrl+C, Ctrl+X and Ctrl+V. The shortcuts should state their keys and the Ctrl modifier by name, keeping exactly the same behaviour. The same cleanup applies across the other frames that use this pattern.

At present meiCopy, meiTrim and meiPaste each call KeyStroke.getKeyStroke with a raw integer key code, the integer 2 as the modifier, and false for key-release. A comment above them explains that 67, 88 and 86 are C, X and V and that 2 is the Ctrl mask. That comment is the only way to read the shortcuts, and nothing would flag it if a number were mistyped. The remedy is to use the AWT constants KeyEvent.VK_C, VK_X and VK_V together with InputEvent.CTRL_MASK. These equal the current literals, so the accelerators behave the same. I am keeping the three-argument getKeyStroke overload and the false release flag as they are, so the KeyStroke is still built the same way.

I use CTRL_MASK and not CTRL_DOWN_MASK because the extended mask has a different value. Changing to it could change how the modifiers are interpreted, and this should be a naming-only change. In this file I need to check that KeyEvent and InputEvent are imported. The payment-schedule frame needed an InputEvent import, and this file may need one too. The explanatory comment becomes mostly redundant and could be trimmed. Other frames probably use the same literals, so it is worth searching for getKeyStroke calls with numeric arguments. A test only needs to assert that each item's accelerator equals the Ctrl+C, Ctrl+X and Ctrl+V keystrokes.